In the Line class, intersect_line and GetSkew each store a result in a local variable only to return it on the next line. This adds noise to a file that is already hard to read. Simplify both to return the computed value directly, with behaviour unchanged.

intersect_line declares a Point sol, assigns it the result of TisUtil.intersect_line_line(this.A, this.B, P, Q), and returns it. GetSkew declares skew alongside dc, computes skew as this.r - dc, and returns it. Neither temporary is read anywhere else, so they add nothing. They probably remain from earlier debugging or from a habit of naming every intermediate value. I return the expressions directly. I keep dc in GetSkew because it holds the chord-midpoint distance that the comment about arc height explains. I leave the isStraight branch and the rest of the method alone.

This is purely a refactor. The same expressions are evaluated in the same order with the same arguments, so results, nulls and exceptions coming from intersect_line_line pass through unchanged. No callers need to change. Tests for both methods should give identical results before and after, including the straight-line case of GetSkew and whatever intersect_line_line returns for parallel lines.